Three problems on the job home screen. Choosing the E-Test entry while online does network work and rewrites general.json on the main thread, so the UI freezes, and a missing response can crash it. When the first home-screen request fails or returns a non-"success" status, the shimmer keeps spinning forever and the list never fills, with no way to retry. The two list icon bitmaps are never released when the screen is torn down. E-Test should open without blocking, failures should show the no-internet layout with its retry button, and the icons should be freed.

In the menu handler for the E-Test entry, the online branch calls `functions()` and then deletes and rewrites `general.json` from `mResponse`, all on the UI thread, before `startActivity` opens `ETestActivity`. Network and file I/O there risk jank or an ANR. The write only catches `IOException`, so a null `mResponse` throws a `NullPointerException` that escapes. I'll move `functions()` and the write onto a plain background `Thread`, guard the write with a null check on `mResponse`, and post `startActivity` back with `runOnUiThread` so `ETestActivity` opens only after the file is written. The offline path still starts the activity directly in an `else` branch, keeping the rule that E-Test opens even offline. I'm using a plain thread rather than another AsyncTask because this is one-shot work with no progress. `dir` and `mResponse` are read from the new thread, so they probably need to be effectively final or fields, which I still need to check.

In the first task's `onPostExecute`, any status other than "success" (a null response or a parse error included) just ends the chain. The shimmer keeps running and no adapter is set. In that case I'll stop the shimmer, hide `mShimmerViewContainer` and `mJobHomeRecyclerView`, and show `mNoInternetConstraintLayout`, so the existing retry button is reachable. I'll also update the comment to match.

After the existing try/catch in the teardown method, I'll recycle `mLocationListIcon` and `mCompanyListIcon`. If either can be null at that point, this needs a look.

Because `ETestActivity` now starts asynchronously, the navigation test in `CareerJobsTest` must let background and main-looper work settle after `performItemClick` before it checks `getNextStartedActivity`. Otherwise it sees no started activity. A test for the failure path should also check that the no-internet layout becomes visible.